The background settings screen's view-binding classes carry names that have nothing to do with what they hold. BackgroundActivity binds activity_background through a class called AGSLPipeline, and it reaches the included background_mode rows through Http2Connection.Builder. Anyone reading or changing this screen has to open those classes to learn that they are ordinary layout bindings and not a graphics pipeline or a networking type. I'd like the screen to refer to its bindings by names that match the layouts they bind. The screen's behaviour should stay exactly the same.

Right now BackgroundActivity declares `binding` as AGSLPipeline and builds it from the inflated root, the ad frame, the back button and the other views. It then reaches into `binding.node` by casting it to Http2Connection.Builder. That holder's own doc says it binds the included background_mode rows: taskRunner is the wallpaper image, socket and connectionName are the image row's tick and label, sink and source are the transparent row's, and listener and flowControlListener are the two row containers. The activity uses those fields in loadStateBackground, in the two debounced click listeners and in the image-loading branch for stateWall 3 and 4. The names are the whole problem. Nothing about the lookups is broken, but every reader has to translate "Http2Connection.Builder.flowControlListener" into "the transparent row".

I'm fixing this by renaming the types to follow the layouts, which is the usual generated-binding convention. AGSLPipeline becomes ActivityBackgroundBinding. Http2Connection becomes BackgroundMode, and its nested Builder becomes Binding. The field names inside stay as they are for now. Renaming taskRunner, listener and the rest would touch far more call sites and carries more risk, because the construction depends on argument order. The same convention is being applied elsewhere: the permission dialog's Request.Builder becomes DialogBottomSheetPermission.Binding, and the custom-control screen's Request becomes ActivityCustomControlBinding. The custom-control change also replaces a `zzcl` field type with LayoutTopBarBinding. Keeping one pattern across screens is better than inventing per-screen names.

One alternative the code suggests is to keep the classes and add Kotlin typealiases in the activity. That would leave the misleading names in the Java sources, where the constructors still need maintaining, so I'd rather rename at the source. Another is to drop the hand-built holders and use generated ViewBinding. That is a bigger behavioural change than I want here.

In this file the changes are the two imports from the databinding package, the `lateinit var binding` type, the constructor call in onCreate, and every `as Http2Connection.Builder` cast, including the one in loadStateBackground. The holder constructor `BackgroundMode.Binding(imageBackground, imageSelected, textImage, ...)` must keep its positional order exactly. As the comment there notes, later code casts its properties to specific view types, so the argument list stays untouched and only the type name changes. The comment about `binding` needing assignment before loadStateBackground and onResume still holds, and the ordering doesn't move.

Other files need a look. Anything else importing AGSLPipeline or Http2Connection from the databinding package has to follow. The binding class's KDoc also mentions a com.fenneria.liquidglass pipeline class, and that reference is being rewritten to the new name too. I should check whether a class by that name actually exists there, because otherwise the doc now points at something wrong. The permission-dialog and custom-control holders move package into databinding, so their users need new imports. RequestPermissionBottomSheet gets one, and ControllerActivity probably needs one as well.

Since this is a pure rename, the test I care about is the build plus a smoke pass of the screen. Open the background screen and tap each row. The transparent row should store mode 2 and notify the service with id 24, and the other row should behave as before. With stateWall 3 and 4 the image should load into the same view. An instrumentation test could also assert that `binding.node` is a BackgroundMode.Binding whose taskRunner is an ImageView and whose two row fields are ConstraintLayouts. That would catch any accidental reordering of the constructor arguments.